The game activity no longer builds or behaves correctly against the reorganised dialog, web view and Facebook helper classes. Several imports point at packages that have moved, and the Facebook activity-result hand-off uses names that no longer exist. At runtime, the native splash never appears at startup. A null splash type passed from the native side is not accepted. When a web dialog falls back to its error image, the image can stay invisible. The tip button text lands on the wrong field. The activity needs to compile again and show these screens properly, so players don't get a blank or stuck launch.

Right now the activity imports `BitmapTarget`, `MenuItemInfo`, `RedDotItem` and `WebViewDialog` from a bare `webdialog` package, and `WebView2` from `widget`. The other dialog classes, except `SplashDialog`, already come from `app.webdialog`. The helpers now live elsewhere: `FloatButton`, for example, already builds against `app.webdialog.WebDialog2` and `WebDialog4`. So I'm pointing these imports at `app.webdialog`. The red-dot item and the menu item are now one type, so I'm aliasing `MenuItemInfo as RedDotItem` rather than renaming every use in the activity. The custom web view comes from `webview.CustomWebView`, aliased as `WebView2` for the same reason. `SplashDialog` stays where it is for now. I still need to check that each aliased type really exposes the members the activity calls.

`FacebookState` now exposes `fbInitialized` and a lateinit `fbCallback`, not `enabled` and `callbackManager`. In `onActivityResult` the guard has to read `fbInitialized` before touching `fbCallback`. That order matters: reaching the lateinit first would throw before Facebook is set up. The call already sits in a try block, but I don't want to rely on that.

On behaviour, the startup method ends after the `EntranceMethod` calls without putting anything on screen. I'm creating `splashDialog` there and showing it, so the player sees the splash while the engine loads. Whatever dismisses it later still needs a look, to make sure it finds the same instance. `showNativeSplashImage` takes a non-null `String`, but it is driven from the native bridge, which can pass null. Making the parameter `String?` is enough, because the body only compares `type == "2"`. A null then falls through to the non-"2" branch instead of failing at the boundary.

In the error path for both `webDialog` and `webviewDialog`, the code loads `LoadingImages.url` into `errorImage` through Glide. It never makes the view visible, so if the layout starts it hidden, nothing shows. I'm setting `errorImage` to `View.VISIBLE` inside the existing null check, before the load. A view that is visible with no image, when the URL is empty, is acceptable.

In the tip configuration, `btnBgUrl` is written to `secondaryImageUrl` on `webviewDialog`. In the reorganised dialog the matching property is `subtitleText`, so that is where it goes. The neighbouring `tipsBgUrl` and `footerText` assignments keep their targets. Tests should run the activity under Robolectric. They should check that `openWebDialog` with types "2" and "9" creates, reuses and loads into the right dialog, and that orientation and messages reach the web view. They should also check that a null splash type doesn't crash, and that after a load failure the error image ends up visible.